Implementations of MGContentsManager.ContentsListOperationRunner don't agree on the callback's method name. This file uses runOperation, and other classes use run2. The callback should have one consistent name everywhere so every runner actually implements the interface and the project compiles cleanly.

In this class, two anonymous ContentsListOperationRunner instances implement the callback as runOperation. One is inside the doInBackground task, and the other is in addPurchasedToBookshelves, where it walks the contents list and checks each item's status. The other implementers across the project use run2. The interface is being settled on a single method, run(List<MGOnlineContentsListItem>), so every implementer has to move to that exact signature. Otherwise the anonymous classes stop satisfying the interface and become a compile error. I rename both runners here to run and leave their bodies alone. The return value and loop logic stay as they are.

This isn't a one-file fix. Every other runner has to change the same way, including the BookshelfDB runners, ListByCidExecutor, MGDownloadServiceManager and the MGPurchaseContentsManager inner classes, and the interface declaration itself needs a look. Adding @Override to these two anonymous runners would make the compiler catch any future drift. A test only needs to show that both paths still run their runners through runOnContentsList and give the same results as before.